The vehicle scanning screen misbehaves in two ways. If the user denies camera access and ticks "don't ask again", the screen keeps asking for the permission. The system just refuses each time, so the result is a pointless request loop. The screen also starts listening for device orientation changes so the scan stays aligned, but it never stops listening when it closes. That keeps sensors active and holds on to a closed screen. Permanently denied permission should end the prompting, and orientation tracking should stop when the screen is destroyed.

Right now the permission result callback calls requestCameraPermission() again whenever isGranted is false. That is fine after a first, soft denial. Once the user has chosen "don't ask again", though, the launcher returns false at once every time, and the callback fires the request again, over and over. The way to tell the two cases apart is ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.CAMERA. It returns true after a soft denial, so I'll only re-request in that case and drop the denial otherwise. Anything friendlier, such as sending the user to settings or finishing the activity, is a separate decision. I'm not making it here.

The orientation problem is in the camera setup. There, an anonymous OrientationEventListener is created and enabled inline. Nothing keeps a reference to it, so it can never be disabled. It captures the activity and imageAnalysis, which probably keeps the destroyed activity alive while the sensor keeps delivering callbacks. I'll store it in a nullable field, orientationEventListener, and enable it through also so the assignment holds the listener itself rather than the Unit from enable(). In onDestroy, next to cameraExecutor.shutdown(), I'll call disable() on it. The field is nullable because the setup runs inside the camera provider callback and may never have run by the time the activity is destroyed.

A test should check two things. A denial with no rationale available does not trigger another request, while a denial with a rationale does. And after onDestroy the listener is disabled, with no crash when setup never ran.